The aircraft marker picker still asks the main activity for a separate icon for nearly every aircraft family: light twins, BAe 146, 737, 757, A300, quad-jet widebodies, 777, A380 and An-225. We want the map to use a smaller, consistent set of silhouettes. Each of those families should show the closest general icon: light piston, regional jet, narrow-body, widebody twin or heavy cargo. Every map screen should agree on the same grouping, and no type should lose its marker.

Today AircraftIconLoader walks a chain of AircraftTypes membership checks and returns a MainActivity icon for whichever set the type code falls in. Most sets have their own icon: lightTwinIcon, bae146Icon, b737Icon, b757Icon, a300Icon, quadJetWidebodyIcon, b777Icon, a380Icon and a225Icon. A few general icons sit alongside them: lightPistonIcon, regionalJetIcon, narrowBodyIcon, widebodyTwinIcon and heavyCargoIcon. The goal is to cut the icon set down to those general silhouettes. So every specialised branch has to resolve to one of them instead of to its own property.

I'm keeping the AircraftTypes sets and the order of the checks, and changing only what each branch returns. The other option is to merge the sets themselves, for example folding b737Types into narrowBodyTypes. That would touch the type tables and could quietly change which branch matches first for codes listed in more than one set. Remapping the return values keeps matching exactly as it is.

The mapping follows the obvious size and shape family. Light twins go to lightPistonIcon and the BAe 146 goes to regionalJetIcon. The 737 and 757 go to narrowBodyIcon. The A300, quad-jet widebodies, 777 and A380 go to widebodyTwinIcon, and the An-225 goes to heavyCargoIcon. The drone and satellite branches and the fallback stay as they are.

The same regrouping has to be applied in the other loaders that pick marker icons, so the screens don't disagree. That means MarkerIconLoader and FlightIconLoader. The latter uses its own activity's properties, but its narrow-body target is a320Icon rather than narrowBodyIcon. After that, the now-unused per-family icon properties probably need a look for removal.

A test should feed one representative code from each remapped set and check that the expected shared icon comes back. It should also confirm that types which already used a general icon, such as widebodyTwinTypes and heavyCargoTypes, still resolve unchanged.